The label page, and several screens around it, call the event bus, the HTTP helper and the video player through single-letter methods such as `EventBus.a().a(this)`, `OkHttpUtils.d().a(this)...b(...)` and `JzvdStd.a()`. These names are unclear and probably do not match the public APIs of the libraries, so the code is hard to read and may not build against them. I want every such call to use the libraries' documented names. The label-skip store and the search listener should also use consistent, descriptive method names. Behaviour must stay exactly the same.

Right now the label activity does three things through the event bus, the HTTP helper and the player. In `onCreate` it registers with the event bus through `EventBus.a().a(this)`, and in `onDestroy` it unregisters through `EventBus.a().c(this)`. It releases video playback with `JzvdStd.a()` both when a page is selected and in `onPause`. It handles back presses by checking `JzvdStd.b()`. It fetches search counts by chaining `.d().a(this).a(url).a(key, value)...a().b(callback)`. From these names alone I can't tell which call means get, tag, url, addParams, build or execute. The label-skip store is read with `getList` and written with `saveList`, and the search listener receives the pager through `setViewPager`.

The calls are hard to follow, and they probably won't link against the published EventBus, OkHttpUtils and Jzvd artifacts. Other screens, such as the search and share screens, have the same pattern, so the cleanup has to be consistent across the project. A single file can't be fixed in isolation.

I'll map each call directly to its documented equivalent and add no wrapper layer. The mapping is `getDefault().register` / `unregister`, `get().tag().url().addParams().build().execute()`, `releaseAllVideos()`, and `backPress()`. A wrapper would add indirection for no gain, while the documented names are what future readers expect. For the project-internal names, I'll align the label-skip store on `getItems` / `setItems`, matching the other skip stores I'm renaming. I'll rename `setViewPager` to `onPagerAttached`, because the listener is told that the pager is attached rather than owning it.

The risky part is that the same letter stands for different things. `EventBus.a()` is `getDefault()`, but the `.a(this)` after it is `register`. `JzvdStd.a()` with no arguments is `releaseAllVideos`, while `JzvdStd.a(view, ...)` in the list fragments is `onScrollAutoTiny`. In the HTTP chain, the first `.a(this)` is `tag`, the next `.a(url)` is `url`, the two-argument `.a` calls are `addParams`, and the final no-argument `.a()` is `build`. I have to map each call by its arity and position in the chain, not by letter. The store class and the listener interface need the same renames, as do every other caller and implementer, and those still need a look. The `StringCallback` import path and the `@Subscribe` attribute name elsewhere change the same way.

Tests should pin down the following. The project compiles against the real libraries. Registration in `onCreate` is paired with unregistration in `onDestroy`. Selecting a page or pausing releases video. Back press falls through to `super.onBackPressed()` only when the player doesn't consume it. The count request still sends an empty `keyword` and `tags` as JSON. `navigateBack` still removes exactly the last skip entry and saves the shortened list.